The screen tests reach their helpers in two different ways. Some call static helpers on `Ui` for clicking, idling and reading a column. Others, the `AreaScreens` tests, call a local `rows(...)` that returns the visible text of each row in a list. The name `rows` is also used elsewhere for stored records, as in `ShortVideoStore.rows(server, "videos", ...)`, which returns saved JSON objects. I want one shared set of test helpers with names that say what they return, so a reader can tell row text from stored data. No assertion should change.

In the race album and warrior tests, `rows(list)` takes a `RecyclerView` or an `AdapterView` such as the masters list, and returns a list of strings, one per row. Each string is the row's visible texts joined with spaces, for example "散打锦标赛 决赛 2024-05 全国散打锦标赛 播放  15000 评论  0". The tests use it in several ways. They compare it to an expected list, call `.get(0).contains(...)` on it, call `.contains("北京")` on it, and use `indexOf("北京市")` to choose a child for `getChildAt`. In the short video tests, `rows` already means something else: `ShortVideoStore.rows` returns stored `JsonObject` records. Once the helpers become shared, a bare `rows(...)` next to those store calls would be confusing, and could also clash if both land in the same class hierarchy. I probably want the helper in the common test base, so the name has to change.

I'll call the view helper `rowTexts`, so it says it returns text and not records. The store keeps its `rows`. At the same time, the short video tests stop writing `Ui.click`, `Ui.idle` and `Ui.column` and call `click`, `idle` and `column` directly, as the `AreaScreens` tests already do with `click`. `Ui.first`, `Ui.clickRow`, `Ui.text` and `Ui.fragment` stay qualified for now. I could move every helper at once, but that is a larger change. I still need to check where `rows` is defined today, probably in `AreaScreens` or a parent class, and move or rename that definition to match.

The rename must not change behaviour. The `indexOf` then `getChildAt` pattern only works if the helper reads the attached children in order. The `contains("北京")` check needs exact full-row text for one-text rows. I keep the helper's body exactly as it is and change only its name and where it lives.

Every call site in `RaceAlbumTest` and `WarriorTest` changes, including the comments list and the masters lists. I also need to search the rest of the test tree for other `rows(` calls on views, since further files are affected. To check the work, every existing expectation should still pass with its literal values unchanged, such as "播放  1.7w", "播放  2500", "播放  0" and the four masters rows. Then `ShortVideoStore.rows` should still resolve to the stored-record query in the publish test.